Fragments or other callers can use the static helpers on DashboardActivity to hide or show the toolbar. If they run before the activity has set its toolbar, or after it is destroyed, they crash or touch a dead view. The helpers should quietly do nothing then, and a destroyed activity should not keep its toolbar alive.

DashboardActivity holds `toolbar` in a static field, and `hideToolbar()` and `showToolbar()` call `setVisibility` on it with no checks. If a fragment calls either one while the field is still null, it throws a NullPointerException. The static field also keeps the view, and through it the whole destroyed activity, in memory after the activity is gone. The helpers can then change a view nobody sees. So I wrap each call in a null check and clear the field in a new `onDestroy()` override before calling `super.onDestroy()`.

I only clear it when the stored toolbar is the same object that `findViewById(R.id.toolbar)` returns for this instance. On recreation, such as rotation, the new activity's `onCreate` can run before the old one's `onDestroy`. Clearing without that check would wipe out the new toolbar. Tests should cover three things: both helpers are no-ops when the field is null, the field is null after the only activity is destroyed, and it stays set when an older instance is destroyed after a newer one has started.